The suspend continuations compare results against a suspension marker from a project-local holder, and different files use different holders. If any holder's value is not the one the coroutine runtime returns, a real suspension is taken as a completed value. Every check should test the runtime's own marker.

Right now SettingsLoadContinuation calls repository.fetchValue(null, this) and returns the result as-is when it is identical to SuspendState.COROUTINE_SUSPENDED from app.coroutines.intrinsics. Otherwise it wraps the result in an Outcome. The check is by reference, so it only works if that field holds the exact object the Kotlin runtime hands back on suspension. Several holders are in use across the project: app.coroutines.intrinsics.SuspendState, app.suspension.SuspendState and z8.a_2. I have not confirmed they all point to the same object. If one does not, a suspended call gets wrapped as a finished Outcome. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java and against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED from Kotlin. That makes the runtime the single source and is better than picking one of the local holders as canonical.

The same swap goes into RepositoryResultContinuation, FavoriteOutageDao_Impl, SuspendingStateHost and the Kotlin coroutine classes. After that, I still need to check whether the old holder imports are used anywhere else. A test should show two things. When fetchValue suspends, the exact runtime marker comes back unwrapped. When it returns a value, that value comes back inside an Outcome.